The SkuHandler callback and action classes implement RxJava interfaces under unclear names (io.reactivex.b.a_2, io.reactivex.b.g) with methods called a(). They should implement the standard RxJava Action and Function interfaces so they plug into RxJava's public API and read clearly.

SkuSetsCompleteAction holds a DownloadSkuSetsCallback and two maps by reference. It implements io.reactivex.b.a_2, and its a() method forwards everything to SkuHandler.access$16000. The name a_2 is unclear, and nothing in it ties the class to RxJava's published contract. What is needed is io.reactivex.functions.Action with run(). I keep the body and the fields as they are and change only the interface, the return type of create and the method name. The maps must still be passed by reference so that later mutations stay visible. I don't wrap this class in an adapter, because every sibling action has to move to the same interface anyway.

The other actions (ClearCallbackAction, SyncServerAction, the singletons and so on) move the same way, and SkuSetsDownloadFunction moves to Function.apply. Any code that still calls a() or expects the old types will stop compiling. Callers that subscribe with these objects probably need a look too. A test should check that run() reaches access$16000 with the same callback and map instances that were captured at creation.